When a user shares content to WeChat through our third-party SDK wrapper, the result never reaches the game. The share callback is never fired, so callers can't tell success, cancellation or failure apart. WeChat share results should be reported through the existing share callback.

Right now the WeChat entry activity's onResp only recognises SendAuth.Resp. It pulls the login code and forwards it to the WeChat SDK object's onResp, then calls finish(). Any other response type, including the SendMessageToWX.Resp that WeChat returns after a share, falls through and is dropped. So the share callback that ZLThirdSDKWeChat holds in mShareCallback is probably never invoked. I'll add an else-if branch for SendMessageToWX.Resp that looks up the WeChat SDK via ZLThirdParty.getInstance().getThirdSDK(1002), the same way the login path presumably does. I'll null-check it and hand errCode and errStr to a new onShareResp method. finish() stays as it is after the branch.

The WeChat side mirrors the login handling. An errCode of 0 maps to onSuccess, ERR_USER_CANCEL maps to onCancel, and anything else maps to onFailed with errStr. The method returns early when mShareCallback is null and clears the callback afterwards so it can't fire twice. A test should feed each of the three result codes and check which callback runs. It should also cover the case where no share callback is set, and a response that arrives when the SDK isn't registered.